On the Schulte table game, in a landscape window of about 470 x 320 dp with Android's largest text (font scale 2.0), the bottom row of numbers is cut off at the foot of the window. Players can't see or reliably tap those cells. All 16 numbers should show whole inside the window, each as tall as the first, in compact landscape windows too.

Today SchulteScreens lays out the instruction text above a square grid. Each cell is drawn through GridPuzzleScreens.cell at a fixed CELL of 64 dp, with GAP 4 dp between cells. In a 320 dp tall landscape window, a four-row grid of 64 dp cells plus gaps sits under an instruction that grows at font scale 2.0, and that leaves no room for the last row. Rather than hand-tune another constant here, I'll take the size from zg.c(composer). I'll describe it in the comment as the tap-the-sequence grid's rule: 64 dp normally, 52 dp in a compact window, with zg.a the compact check. That keeps the two grids consistent and drops CELL. I still need to check that zg.c really treats 470 x 320 as compact. I also need to check that 52 dp cells plus the enlarged instruction fit. GAP stays 4 dp.

The test should open "schulte-table" under the "land" qualifier with fontScale 2.0f. It should collect the shown texts and bounds with WindowTexts.shown and take the ones after the clock via AppWindow.afterClock. It should assert there are exactly 16 numbers, and that each has the first one's height and a bottom no lower than the root's height. A clipped cell would show up as a shorter rect or one reaching past the window's bottom.